The circle view model for the dynamic feed has only its like behaviour (J82) under test. Its list screen does not exist yet, so nothing checks feed paging, item layouts, opening items, comment permission, moderation or the detail states. This leaves J80, J81, J83 and J84 unverified, and a regression in any of them would pass unnoticed. I want the view model, built the way the dependency graph builds it and driven the way its screen and item handlers would drive it, checked against the stub server for each of these jobs. A document opened from the feed must reach the document viewer.

Today the test class sets up its own stub server in setUp, points GlobalConfigModule at it, and stops it in an @After tearDown that also clears the cached user. It has one purpose: the like toggle. The view model has much more surface than that. initVMParam with a StaDynaVo chooses an endpoint, getData pages the feed, itemBinding picks a layout per item type, ItemDynamicClick and singleVideoOrImgClick open screens, ItemPLClick and commentDynamic handle comments, and dynamicTop, dynamicDel and fechDynamicDetail cover moderation and detail. None of that is checked. Since the list screen is missing, the test has to act as that screen.

I am moving the class onto AppJobsTest. That probably owns the server lifecycle, intent capture (next, target) and await, so I can drop the local server start and the tearDown. I still need to confirm that AppJobsTest restarts the server between tests. J84 deliberately stops it midway. I keep a created() helper that builds the view model through the generated factory and members injector and observes mResourceLiveData. loaded() reuses it. A small feed wrapper sets ReqType, ApiUrl and the "t", memberid and uuid params, then pages by clearing events, calling getData and waiting for the expected event code.

For J80, the first page of recommend_data should hold 11 items with the "persion" strip at index 1. The second page reaches 17 with still exactly one strip. A further page answers 202 and the count stays at 17. Layouts are read through itemBinding.onItemBind plus layoutRes: management and emergency map to file_manager, live to answer, safe to goods. ReqType 2 with the circle.infoList URL and t=safe yields the single item with dynamicid 5. That also touches the rule that a leading safe item gets no strip.

For J81, I pin the uiType mapping by dynamic: 1→0, 7→2, 6→3, 2→1, each opening CircleDetailActivity with matching dynamicId in the StaDetailParam. Dynamic 11 should open ViewDocumentActivity with fileURL under the base URL. Its fileName is the MD5 of that URL plus ".pdf", which I compare lowercased. For the document to be reachable by path, ViewDocumentActivity needs an ARouter @Route. That route goes onto the activity in the common module. A plain image tap emits event 204 with message "0" and a LocalMedia list whose first path is the full image URL. For video I publish a dynamic with a resource of type 2 and expect AliVideoPlayerActivity with the full videoUrl.

For J83, a member's comment tap on dynamic 1 yields 210. The same view model, now holding the answer, opens CircleCommentListActivity for a safe item carrying that ServiceDataBean, without asking again. commentDynamic yields 211, and the server's comment list shows the content. A fresh view model on dynamic 5 gets the "暂无评论权限！" toast. For J84, top and delete show "置顶成功" and "删除成功", and the server reports top as "1". The detail of the deleted item answers 206. With the server stopped, top shows "网络原因请重试" and detail answers 207.

To read server state independently, I use a helper that posts a form as alice to api.php and returns the "data" element. Every asynchronous step waits through await on either an event code or the latest toast, never on a fixed delay. The next page only counts once its own answer event arrives, because events are cleared before each getData.